UrlClient refers to the dialog's color through an import of AppAlertDialog$Color and the name AppAlertDialog$Color.RED. Java source should not name a nested type that way. The group-entry confirmation's red subtitle should refer to the color in normal Java form so the class builds and reads cleanly.

When UrlClient builds the group-entry confirmation dialog, it sets the subtitle to red through AppAlertDialog$Color.RED, which it gets from a separate import of com.zallador.besteleven.dialog.AppAlertDialog$Color. The dollar form is the binary name of a nested type. Java source reaches that enum as AppAlertDialog.Color, through the AppAlertDialog import the file already has. The fix is to drop the extra import and write AppAlertDialog.Color.RED. I could add a single-type import of AppAlertDialog.Color instead, but the qualified name is clearer, and the sibling listener classes are moving to the same style, calling getButtonsListener() and isHasCancel() directly on the dialog.

The dialog should behave exactly as before: same texts, same red subtitle, same GroupEntryDialogListener. A test that opens the group-entry URL should still show the red subtitle with yes/no buttons. Other files may also use the dollar form, and I still need to check them.